When a video takes a moment to load, the player treats it as already finished and closes before playback starts. A slow-loading video should instead wait until its length is known, show that length, and play normally.

Right now `updateProgressBar` and the `progressUpdater` runnable in `VideoPlayerControls` decide a track is finished by comparing formatted strings. One check is whether the formatted position equals the formatted duration; the other is whether the remaining time reads "00:00". Before preparation completes, `totalTime` is probably 0 or unset, so both sides format to "00:00". The refreshes then stop, `removeRecentImage` runs, and the activity finishes. I'll require `totalTime > 0` before any of these checks count as completion. That is smaller than restructuring around player state callbacks, and it also covers a negative "unset" duration. A real clip under one second still has a positive duration, so it still finishes.

While here, the next-button check compares `videoList.size()` with the window index. That can never be equal, so it becomes `size() - 1`.

The test should give `ShadowMediaPlayer` media of 12500 ms with a 1000 ms preparation delay, idle for 3500 ms, and assert the labels read "00:12" and "00:02".